The UDP event parsers are full of redundant casts. Byte fields get wrapped as `(int) (x & 0xFF)` even though the masked value is already an int, and some code casts the results of `UDPComUtils.toUInt16` or map lookups without need. These casts add noise, trigger static-analysis warnings, and make the real conversions hard to spot when reviewing byte-level parsing. The parsers should drop the unnecessary casts while producing exactly the same ASCII report output as they do today.

In the DTC parsers, most unsigned byte reads look like `(int) (payload[offset++] & 0xFF)`. Examples are the leading report field, the DTC count, the per-DTC extra byte, and the pending-DTC count. `bit = (int) (bit & 0x1F)` follows the same pattern. In Java, `byte & int` promotes to int before masking, so every one of these casts is a no-op. The value and type are already int, and `String.valueOf` resolves to the int overload either way. Removing the cast cannot change any reported string. For example, the documented protocol-8 result of 327971;5 for code 0x0123 with byte 0xA5 does not depend on the cast.

I'm leaving the `(long) code` widening in the transaction-code expression alone. It is a real conversion and documents the intent that bits 16–18 sit above the 16-bit code. The `& 0xFF` masks stay exactly as they are, because they are what make the bytes unsigned. Dropping a mask would be a behaviour change, not a cleanup. I'm not reorganising the parsing, the offset bookkeeping, or the short-payload exception path either. The only goal is less noise.

The same pattern repeats across the other event parsers and should be cleaned up consistently. Where this file sits with the others is probably accel, bluetooth, aggregate GPS, time fence, OBD handling, and the realtime header lookup. In that header lookup, removing the `(String)` cast before `.toString()` keeps the failure on a missing map entry. The comment there should then say "read" rather than "cast". Tests should pin the outputs: a normal DTC payload, a protocol-8 payload checked against the documented example, a zero-count pending list yielding an empty string, and bytes at or above 0x80 staying unsigned.